The manager behind the availability screens is called AvailabilityManager2, and it sits right next to a different class called AvailabilityManager. The presenter numbering does not match either: AvailabilityPresenter is built from AvailabilityManager2, while provideAvailabilityPresenter2 uses AvailabilityManager. A comment in the module even has to warn readers about this. The manager should be renamed to something that says what it is instead of relying on a trailing "2". Behaviour must stay exactly the same. Every injection path, presenter and listener that uses it should compile against the new name, so no one picks the wrong manager again.

AvailabilityPresenter receives an AvailabilityManager2 through PresenterModule.provideAvailabilityPresenter. It reaches the presenter through two factory classes: PresenterModule_ProvideAvailabilityPresenterFactory and PresenterModuleAvailabilityFactory. AppComponent holds a Provider of it as well. The presenter stores the manager in its manager field and passes AvailabilityManager2.AvailabilityListener instances into createFutureAvailability, deleteFutureAvailability and approveFutureAvailability. The name tells a reader nothing, and the module's javadoc has to explain that presenter and manager numbering do not line up.

I am treating this as a pure rename to VOneAvailabilityManager, including its nested AvailabilityListener. I am not merging it into AvailabilityManager or reshuffling the presenter names. Those two managers are distinct types with different callers, and merging them would change behaviour. A rename keeps the scope to type references. The provider field in AppComponent becomes vOneAvailabilityManagerProvider, and the proxyProvide parameter in PresenterModuleAvailabilityFactory becomes vOneAvailabilityManager, so that no stray "2" survives. I am also updating the javadoc in PresenterModule and the class comment on PresenterModuleAvailabilityFactory. Only the PresenterModule javadoc still keeps the note that provideAvailabilityPresenter2 uses AvailabilityManager, because that fact does not change.

In this factory, only the import, the generic type arguments and parameter types change. provideInstance still resolves providers in argument order, with the database first. proxyProvideAvailabilityPresenter still wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The manager class file itself, its module binding, and any other importers across the project still need a look. In particular, the AppComponent wiring that initialises the renamed provider has to reference the new field name consistently. Any leftover reference to AvailabilityManager2 would fail compilation, which is a useful check.

There is no new logic, so a test should pin down that the graph still builds and that AvailabilityPresenter receives the same manager instance that the component provides. It should also confirm that a null from provideAvailabilityPresenter still throws NullPointerException with the same message. A listener-driven test of createFutureAvailability succeeding would confirm that the renamed AvailabilityListener is still wired through.